The order list screen drives its normal and auto order lists through a tangle of misleadingly named callbacks. `finishLoadMore` shows the auto list's loading view. `setRefreshing` and `setEnabled` end loading and add a "no more" footer depending on a flag. Empty, error and loading states are scattered across them. Each list should show loading, empty, last-page and error states the same way, so that the order search screen can reuse the same contract.

Today `OrderFragment` forwards many small calls into `OrderView`. `setRefreshing(b)` always runs `completeLoad` and adds the no-more footer only when b is true. `showEmptyView` and `setLoadMore` are separate calls, and the auto list's `setEnabled` and `finishLoadMore` do confusingly different things. The presenter has to sequence these calls correctly, and the names hide what each one does. I want `OrderView` to own its state through a few calls. `refresh(hasMore)` notifies the adapter, shows the empty view when there are no orders, enables load-more only when hasMore is true, and shows the no-more footer only for a non-empty last page. `finishLoad` hides the loading view and stops the refresh spinner however the load ended. `showError` reveals an error view, and `showLoading` hides that view again so a retry clears it. `AutoOrderView` gets the same shape, and the fragment maps the renamed per-list callbacks onto these calls.

The error view comes from `R.id.error_view` in the inflated layout, and the loading view now binds to `R.id.loading_view`. The layout probably needs both ids checked, or binding will fail. I also need to confirm that `hideNoMoreData`, `showNoMoreData` and `completeRefresh` exist on `OrderView`. Tests should cover three cases: a non-empty last page shows the footer, an empty result shows only the empty view, and `showLoading` after `showError` hides the error.